The CustomerInfoAction classes (SetOrderData, SetPhone, SetEmail, BankFeesLoaded, ErrorOccurred) and the abstract base's marker constructor refer to classes with opaque names, g_2 and l_2, from an app.reflect package, for their null checks and constructor marker. Readers can't tell what these calls do, and the file is out of step with the move to the standard Kotlin runtime helpers happening across the codebase. I want this file to use the well-known runtime null-check and constructor-marker types, so it reads clearly and links against the same classes as its neighbours, with no change in behaviour.

Today every action constructor that takes a reference argument calls l_2.j(value, "name") before assigning its field. That covers data, phone, email, bankFees and throwable. The abstract CustomerInfoAction also has a constructor that takes a g_2 marker and just delegates to the no-arg constructor. The names say nothing, but the call pattern makes the meaning clear: a non-null parameter check with the parameter name, and the synthetic marker argument on a delegating constructor. Related files like CommonException, Authorize and AuthorizeRequest are being switched to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Matching that keeps the codebase consistent.

The simplest approach is a straight rename. I swap the two imports, replace each l_2.j call with Intrinsics.checkNotNullParameter using the same arguments, and retype the marker parameter. I'm not adding hand-written null checks or removing the marker constructor. Callers may still pass null for the marker, and the Kotlin runtime types are the ones the rest of the code is moving to. The parameter name strings stay the same. ErrorOccurred still reports "throwable" even though its field is called error.

Anything that calls CustomerInfoAction(g_2) or a subclass with a g_2 argument needs updating. I still need to search the project for remaining app.reflect users so the old types don't linger. To test, I'd confirm each action still throws on a null argument, that the message names the same parameter, and that valid arguments end up in the matching public fields unchanged.